On the trustee home screen, if the logout request fails (for example with no network), the progress dialog never closes and nothing tells the user. The screen just hangs. A failed logout should close the dialog, show a "something went wrong" message, and leave the user signed in.

Right now the logout confirmation creates `progressDialog` just before sending the 1012 request, and only the success branch dismisses it. `notifyError` handles failures of both requests in the same way: it logs the request id and the `VolleyError`, and does nothing more. So when logout fails, the spinner stays up. The dialog can't be cancelled by touching outside it, so the user is stuck. I'll branch on `requestId == 1012` inside `notifyError`. There I'll dismiss the dialog and show a short toast with `something_went_wrong`. The other request's failures stay log-only, because no dialog was opened for them. Session state is left alone, since the server never confirmed the logout and the user is still logged in. I'll update the comment at dialog creation to match.

A test should sign in as a trustee, go offline, and confirm logout. It should then check that the toast appears, no dialog is showing, the activity isn't finishing, and the session still reports usertype "Trustee".